The registration setup presenter is still built on the old core lesson program base presenter. Its child lesson presenter is also a type that lives in the registration setup package. Other lesson program screens, such as the listen screen, are moving to a shared lesson program presenter in the feature lesson program UI package, each paired with a common lesson presenter type. Until this presenter moves the same way, there are two parallel base hierarchies and two ways of wiring the child lesson presenter. Please move it onto the shared base and child type without changing what it does.

Today RegistrationSetupPresenter extends the LessonPresenter base imported from city.drill.app.core.lesson.program.presenter.base. It has eight type arguments: the lesson settings, audio track settings, media loader, global settings, the merged-lesson load request, WatchLessonResults, WatchLessonPresenter, and a child presenter. That child is written fully qualified as city.drill.app.player.main.registration.setup.presenter.LessonPresenter, because its simple name clashes with the imported base. The constructor takes the same child type as its fifth argument and passes it to super as lessonPresenter, along with most of the other arguments. It keeps five dependencies for its own use.

The need is consolidation. The listen screen's ListenFragment is switching to LessonProgramPresenter from city.drill.app.feature.lesson.program.ui.presenter, with a common lesson presenter from a lesson.presenter2 package as its last type argument. The feature lesson program UI package also gains a BaseAppPresenter, so the lesson program presenters probably get their app-level base there too. Leaving this presenter on the core base would keep the old hierarchy alive for one screen. So I will switch the import and the extends clause to LessonProgramPresenter. I will keep the first seven type arguments as they are, and replace the child type with city.drill.app.lesson.presenter5.LessonPresenter.

The child type has to change in two places: the eighth type argument and the constructor parameter. They must agree, or the value handed to super won't match the generic the base expects. I'm keeping the child name fully qualified rather than importing it. The clash with the base's simple name goes away once the base is called LessonProgramPresenter. Still, the fully qualified form makes it obvious which of the several LessonPresenter classes is meant, and it keeps the edit small. I also considered widening the constructor to accept some common supertype of both child presenters. I'm not doing that: the child is injected, and a concrete type keeps the binding unambiguous.

The super call stays exactly as it is: same order, same arguments, AppPart.WATCH in second position. That only works if LessonProgramPresenter's constructor has the same parameter list as the old base, so I need to check that signature before relying on it. The same goes for the type-parameter bounds. The presenter5 child must satisfy the bound on the eighth parameter. WatchLessonPresenter and WatchLessonResults must still fit the results and view slots. The class uses constructor injection under RetainedFragmentScope, so whatever module provides the lesson presenter for this screen probably needs to provide the presenter5 type now. I also want to confirm that nothing still asks for the old registration-setup child type. Any overrides in this class of methods from the old base need a look too, in case they were renamed or changed signature on the new base.

Other things move at the same time: ListenFragment's base and child, an error-handler type in UnitsLoadingPresenter, a binding class in MediaSelectionFragment, and a menu type in LessonController. Those are separate edits and I won't touch them here. I'll only make sure the shared imports still resolve once everything compiles together.

The main check is that the project compiles and the dependency graph builds. That catches a mismatched super signature, a violated generic bound, or a missing binding for the new child type. Beyond that, a test should build RegistrationSetupPresenter through the retained-fragment component and confirm the child presenter the base holds is the injected presenter5 instance. It should also confirm the stored child presenters and bindActions behave as before, so the registration setup screen opens and runs its lesson as it does now.